Detecting external storage can hang. The code runs the system "mount" command and waits for it to finish before reading any of its output. When that output is large, the command never completes and the lookup stalls. Output of any size should be read without the app hanging.

In the code for finding external storage, I start a process for "mount" with redirectErrorStream(true) and call vproc.waitFor() right away. Only after that do I open vproc.inputStream and read it in 1024-byte chunks into s until the stream ends. The child writes into a pipe of limited size. If the mount table is larger than the pipe buffer, the child blocks on write and never exits. waitFor() then never returns, and I never reach the read loop that would drain the pipe. That is a deadlock, and it only shows up on devices with many mounts.

The fix is to drain the pipe first. I read the stream until it ends, close it, and only then call waitFor() to reap the process. A reader thread would also work, but it is more machinery than a single stream needs, especially since stderr is already merged into stdout. The existing catch still handles errors. A test should feed output larger than a typical pipe buffer and check that the lookup returns with the full text.